When fetching a track from the server fails or times out, the error listener never hears about it. The user gets only an error toast for each attempt, and the screen may never show a failure state. A failed attempt should be reported through the request's normal error path.

The custom RetryPolicy on this request gives each attempt 7500 ms. Its retry() only shows the VolleyError in a toast and never rethrows it. Volley treats a retry() that returns normally as "try again", so a failing request probably keeps going round. The error listener is not reached, and each attempt pops another toast. Volley probably calls retry() on its network thread, so making a Toast there with activity is questionable too. I will make retry() simply throw the error it receives. That ends the request after one attempt and hands the failure to the error listener, which is the right place for any user-facing message. The Toast import then goes unused and should be dropped. I am not adding real retrying, because other fragments and ProfileHelper are moving to the same rethrowing policy.

A test should make the track request fail or time out once. It should check that only one request goes out, that the error listener runs, and that no toast appears.